The account-option screen asks for location permission from about a dozen places: onCreate, getLocation_current, and several login and role-choice branches for customers ("C") and vendors ("V"). Every one of them passes a bare literal 1 as the request code. Nothing ties that number to the code that handles the permission result, so a reader cannot tell what it means, and changing one call site without the others would quietly break result handling. All of these requests should use a single clearly named request code, and the app should behave exactly as it does today.

Right now every location permission request in ChoseAccOptionActivity has the same shape. It checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission. If neither is granted, it calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the integer 1. The calls sit in onCreate, in getLocation_current, and in the customer and vendor branches of the click handlers and post-login routing. In most of those places the code then goes on to fetch the LocationManager. As the comment in onCreate already notes, the request returns at once, so the code after it does not wait for the user's answer.

The problem is readability and the risk of drift, not how the app behaves. The literal 1 appears many times with no name. Anyone reading a later permission-result callback, or adding another request code to this activity, has to guess that every "1" means location. If someone changes one call site, the others no longer match. A single named constant, REQUEST_LOCATION, describes what the code is for and keeps all call sites in step. The same cleanup is happening elsewhere in the project. Other activities swap the SDK literals 23 and 21 for Build.VERSION_CODES.M and LOLLIPOP, and one swaps the mode 0 for Context.MODE_PRIVATE. Replacing this magic number fits that pattern.

I considered pulling the whole check-and-request block into one helper method, since the same lines repeat nearly word for word. That would be a bigger structural change, though. The call sites differ slightly: some pass `this`, some pass ChoseAccOptionActivity.this from inside listeners. getLocation_current also has an else branch that builds a Criteria. Folding them together risks changing control flow in login paths that are hard to exercise. For now I only replace the number and leave the surrounding logic exactly as it is.

The key edge case is the value of the constant. I need to look at where REQUEST_LOCATION is declared, or declare it, and at how onRequestPermissionsResult in this activity, if it exists, tells request codes apart. If that handler compares against the literal 1 and the constant has any other value, granted or denied results would stop reaching their branch. So either the constant keeps the value 1, or the handler switches to the constant at the same time. I also need to check that the value does not collide with other request codes used here, such as those for Google sign-in or startActivityForResult. Those share an int space with permission codes only loosely, but a clash would still confuse anyone reading the code.

The request codes in the activity also need a full sweep. The point is lost if even one requestPermissions call, or a comparison in the result handler, still uses the bare 1. The permission strings and the fine-or-coarse check stay the same. Only the request code argument changes.

For testing, the thing to confirm is that behavior has not changed. On a device without location permission, opening the screen and choosing the customer or vendor path should still show the location prompt. Granting or denying it should reach the same handling as before. A unit or instrumentation test could assert that the request code handed to requestPermissions equals the one the result callback checks for. That assertion is what guards against the two drifting apart in the future.